The generated binding classes are inconsistent. The same position-click callback method has different names in different bindings, and included-row bindings are typed under several unrelated names. This makes the shared callback interface hard to implement uniformly. It also makes the shared base-class constructors mismatch their callers. Unify them so every binding compiles against one contract.

ScreenDetailBinding implements the position callback through a method called _internalCallbackOnPositionSelected. Sibling bindings use trigger or _internalCallbackHandleClick for the same role. Because they disagree, they cannot all satisfy a single PositionCallback interface. The base ScreenBinding is also moving its itemBinding field and constructor parameter from IncludedItemBinding to RelativeLayoutBinding. That means the cast of bindings[13] in this constructor has to follow, or the super call no longer matches. Matching the name at each implementation is the right fix. An adapter per class or an alias method would keep the inconsistency alive.

So I rename the override to onPositionSelected and keep its body untouched: it still checks viewModel for null, logs the event, and opens the medication screen. I change the cast of bindings[13] as well. Other bindings need the same treatment, and any PositionClickListener that dispatches to the old names needs a look. A compile of all bindings is the real test. A click test should confirm that selecting still opens the medication screen only when viewModel is set.